The bottom-sheet dialog fragments on the prescription screens override base-class hooks under inconsistent names (onViewCreated, onViewReady, initView, getHeight). They no longer match one common contract. The time-picker dialog should plug into the shared base dialog so it inflates, binds and sizes correctly.

TikeTimeDialogFragment extends BottomDialogFragment2. It seeds its height field from super.getHeight(), overrides onViewCreated(View) to run ButterKnife.bind and initViews, and overrides getHeight(). The base class now declares bindView(View) as its abstract hook and getBottomHeight() as the height accessor, which it reads when placing the window at the bottom (-1 meaning as high as its content). So today this fragment's overrides don't line up with the base contract. It probably won't even compile, because the abstract bindView stays unimplemented. The fix is to rename rather than add adapters. The field initializer becomes super.getBottomHeight(), the binding hook becomes bindView, and the height override becomes getBottomHeight.

I keep dim and cancelOutside as they are, since getDimAmount and isCancelOutside already match. The binding order matters: ButterKnife.bind must still run before initViews. The sibling dialogs (Medicine, Taboo, Money, Auxiliary and the storage BottomDialogFragment) get the same bindView rename, so the hierarchy stays consistent. A test should open the dialog, check that its bound views are populated, and check that the window height equals the value returned by getBottomHeight.